Our refresh callbacks go through three in-house types: RefreshListener, RefreshAdapter and RefreshLoadListener. Screens like the income record list use different ones for the same job, so the base classes' initRefresh signatures and their callers disagree. We want one shared listener type for pull-to-refresh and load-more, used everywhere.

Right now the base classes (BaseActivity, BaseFragment, BaseDialog, BaseFrameLayout) take an in-house RefreshListener in initRefresh. Screens pass anonymous RefreshListener, RefreshAdapter or RefreshLoadListener subclasses that override onLoadMore(TwinklingRefreshLayout). IncomeRecordActivity and IntegralActivity use RefreshAdapter, and MyWalletActivity uses RefreshLoadListener. Passing those works only if each one relates to RefreshListener somehow, and that relationship still needs a look. The TwinklingRefreshLayout library already ships RefreshListenerAdapter, which has default no-op methods. So I will have every initRefresh take that class directly, rather than keep a wrapper or pick one of our three types as the canonical one.

For this activity the only changes are the import and the anonymous class's supertype. The onLoadMore override keeps its signature. After the switch I need to check that no override still targets a method the library class lacks. I also need to find remaining users of the in-house types in the files I haven't updated before removing those types. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that load-more on this list still advances the page and finishes loading.